Several generic HTTP callbacks in MineTaskActivityYY cast the data they receive back to the same type before passing it on, even though `onDataSuccess` is already typed. The casts add noise and hide the fact that the generics already carry the type. The aim is cleaner code with exactly the same behaviour. Similar callbacks in the home and selection fragments should get the same treatment.

In MineTaskActivityYY three anonymous callbacks override `onDataSuccess` with concrete parameter types: `UserInfoResultBean` in the `HttpNoLoginCallbackDecode`, `DoTaskResultBean` in the `HttpCallbackDecode`, and `BannerBean` in the `HttpJsonCallBackDialog`. Each one hands its argument to a helper (`bindUserInfo`, `bindTasks`, `bindMarquee`) through a cast to the type it already has. Because the parameter is declared with that type, the cast cannot fail and does nothing at runtime. It is only clutter, probably left over from when these were untyped overrides. The obvious fix is to pass `data` straight through. Making the helpers take `Object`, or merging them into `onDataSuccess`, would change more than the task needs.

The same pattern appears in TjSelectedFragment and H5HomeFragment: both anonymous and static nested callbacks cast `BannerBean`, `SelectGameList`, `GameBeanList`, `HomePage1Data`, `SpecialListBean` and `UserInfoResultBean`. I'll clean those up too and check the other callbacks in the project for the same casts. No behaviour changes, so a test only needs to confirm that compilation succeeds and the screens still bind their data as before.